The course play screen has no test for seeking while a course is paused. If a user pauses a lesson, drags the progress bar and lets go, the lesson should stay paused rather than start playing by itself. The next tap on the play icon should then resume it. This matters because unexpected audio after a seek is confusing, and a regression here would be easy to miss. I want an end-to-end screen test, starting from My Courses and going through the play window, that pins this behaviour down.

The existing screen tests already run the full flow for courses. They stub the course list and play-auth replies, tap start on the My Courses list and build the started `CoursePlayService` with Robolectric. They wait for `playState` to reach 1, register the service binder for `bindService`, and follow `GetRouter.openCoursePlay` into the play window. The close-button test uses this path. I can reuse the same setup with a fresh course (`c3`, resource `r3`, video `vid-3`) so the new case does not share data with earlier tests.

After the window opens, I tap the icon drawn with `views_course_pause` and check that `playState` is 0. The interaction under test is releasing the seek bar. Robolectric does not simulate dragging a `SeekBar` in any useful way. The reliable trigger is to fetch the registered listener through `shadowOf(seekBar).getOnSeekBarChangeListener()` and call `onStopTrackingTouch`, since that is where any "resume after seek" logic would run. That approach needs the `SeekBar` import.

Locating the seek bar is awkward. I reach it through `cpv_course_play`, taking child 1 and then its child 1. The bar probably has no id that the test can use directly. That index path is brittle if the control layout changes, so it needs checking against the current view structure before I rely on it. Finding the play and pause buttons by drawable through `StartDriver.findIcon` matches how the other tests find icons, and it also shows that the pause icon has switched to the play icon after pausing.

The test must pin two things. First, `playState` is still 0 right after the seek release, so releasing the seek bar does not start playback. Second, tapping the `views_course_play` icon then sets `playState` to 1, so the paused-then-seeked state can still be resumed and is not stuck. I am not changing any production code. If the seek handler currently restarts playback, this test will fail and point at it.